On devices set to locales such as Arabic or Persian, the user's presence entry is written under a path with localized digits instead of the numeric user id. Other readers probably cannot find it. The presence path should always use plain ASCII digits, whatever the device locale.

Both `online()` and `offline()` build the presence path with `"presence/%d".format(accountManager.userIdInt)`. Kotlin's `String.format` uses the default locale, so `%d` can emit non-ASCII digits, for example Arabic-Indic digits under an Arabic locale. The node then ends up under a key that probably does not match the id other readers expect. The two methods at least agree with each other, so a user's own online and offline calls stay consistent. The mismatch shows only to whatever reads presence by the plain numeric id.

I could pass `Locale.ROOT` or `Locale.US` to `format`. But the path is only a prefix plus an integer, so a string template is simpler, and an integer's `toString` never depends on locale. Negative values still get a plain minus sign. Both call sites must change together, or `offline()` would stop removing what `online()` pushes. Entries already written under localized keys would probably be left behind. A test should set the default locale to Arabic and assert that `openChats` receives `presence/` followed by ASCII digits, from both methods.